View lookups across the app's activities go through several separate id holder objects instead of the generated resource ids. Depending on the screen, it is `ids.ViewId`, `ResourceIds.ViewId`, `ViewIds` or `ModuleResources.ViewIds`. The vocabulary screen is one of these. The indirection hides where each id comes from, makes it unclear which holder to use, and means a layout id has to be reachable through an extra layer before a screen can use it. Every screen, starting with the vocabulary activity, should reference its layout ids directly through the module's `R.id`, with no change in behaviour.

Today `VocabularyActivity` does every view lookup through `findViewById(ViewId.…)`, with `ViewId` imported from `com.calrinia.videoclass.ids`. This covers the question content layout it fades in, the circle animation image, the error layout, the main layout, the progress bar, the toolbar and title, and the three answer layouts, answer images, circle views and good-answer ticks built in `setupViews`. The file already imports `com.calrinia.videoclass.R` for strings, colours and `R.anim.correct_anim`. So the screen mixes two ways of naming resources: direct `R` for most things, and a separate holder for view ids.

Other screens have the same pattern, but each goes through a different holder. `PlansActivityOld` uses `ResourceIds.ViewId`, `PlansActivityVar1` uses `ViewIds` through `getCachedView`, and `EvaluationIntroActivity` uses `ModuleResources.ViewIds`. Having four holders for one idea is the real problem. Nobody can tell which one is canonical, and each is one more place that can drift from the layouts. The generated `R.id` is already the source of truth, and these holders probably just forward to it. The simplest consistent state is to drop the layer and reference `R.id` directly everywhere.

I am not merging the holders into one shared object. That would still leave a hand-maintained mirror of `R.id` that has to be kept in sync. I am also not moving this screen to view binding, which would be a larger change to how the activity is structured. For this file the work is to replace each `ViewId.x` with `R.id.x` under the same name and remove the `ViewId` import. Every `findViewById` call keeps its current type argument and nullability. Calls like `findViewById<VocabularyCircleView>(…)` in `showGoodAnswer` and `findViewById<Toolbar>(…)` in `setupViews` stay non-null. The `?.` lookups stay optional. The `as GradientDrawable` and `as LayerDrawable` casts stay where they are. None of the logic around the calls changes. That includes the 1-based `answer` indexing, the `type` branch that swaps image and text answers, and the delayed handler that reveals the question.

The edge case that matters is naming. This only keeps behaviour if each `ViewId` member has an `R.id` entry of the same name pointing at the view in this activity's layout. If a holder entry was ever renamed or aliased to a different id, the compiler catches a missing name. It will not catch a same-named id that resolves to a different view in another layout. So I need to check the holder's definitions against the layout for `questionContentLayout`, `circleAnimationImageView`, `questionVocabularyCircleView`, `questionImageView`, `mainLayout`, `errorLayout`, `progressBar`, `toolbar`, `toolbarTitle` and the first/second/third answer, circle and good-answer ids.

The same replacement applies to the other activities, and to any remaining users of those holders. Once nothing references a holder, it can probably be deleted, but I still need to search the project before removing any of them. `getCachedView` in `PlansActivityVar1` takes the id as a plain int, so passing `R.id` there should need no signature change. That is worth confirming.

For tests, a compiling build is the main guard, since a wrong name fails immediately. Beyond that, a UI test on the vocabulary screen should check three things. Showing a question makes the question circle and answer circles visible and updates the progress bar. `showGoodAnswer` reveals the matching tick and the circle animation image. `showError` makes the error layout visible. Together these confirm that each lookup still lands on the intended view.